The presenter factories, including the one that builds ManageShawIdPresenter, are written against types with unclear names: they implement ii.c_2, take their dependencies as ij.a_2 values, and pass the module's result through ii.b_2.c. Nobody reading these classes can tell what contract they meet or what that last call does, and they don't line up with the dependency-injection library the rest of the app uses. The factories should be expressed in the standard Dagger and javax.inject provider types, with the usual not-null check on the module's result. Behaviour must stay the same.

Today ManageShawIdPresenterFactory implements ii.c_2<ManageShawIdPresenter>. It stores the ManageShawIdModule and five ij.a_2 fields for MainThreadDispatcher, ApiContext, AccountRepository, ShawIdRepository and ConfigLoader. Its class comment says it resolves every dependency on each get() and hands them to the module. The static create only stores the module and providers. The static provideManageShawIdPresenter calls module.createPresenter with the resolved values and returns the result through ii.b_2.c. The sibling factories for billing, secondary UI and non-customer add are built the same way.

The logic is fine; the vocabulary is the problem. Going by how these types are used (ij.a_2 values are read for dependencies, ii.c_2 is what the factory implements, and ii.b_2.c wraps a provides-method result), they probably fill the roles of javax.inject.Provider, dagger.internal.Provider and Dagger's Preconditions. That is an inference, so I'll confirm each role before mapping it. Renaming the types gives the classes meaning and lets them work with Dagger-generated code and with anything that expects a standard Provider.

The name clash needs care. In this file there are two types called Provider: the one the factory implements and the one each dependency field holds. I'll fully qualify both, dagger.internal.Provider on the implements clause and javax.inject.Provider on the fields and parameters. That is easier to follow than importing one and qualifying the other, though the billing, secondary UI and non-customer factories do it the other way, importing dagger.internal.Provider and qualifying only javax.inject. Either style compiles. What matters is that every field, constructor parameter and create parameter becomes javax.inject.Provider consistently, so the constructor and create keep the same shape.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. This value comes from a module's provides method, and that variant gives the message Dagger uses when a provides method returns null. The class comment above provideManageShawIdPresenter names the module result's route and should name that call accurately.

There are edge cases to check. The generic argument stays: this factory keeps implementing the provider of ManageShawIdPresenter, while the sibling factories implement a raw Provider. Whether dagger.internal.Provider extends javax.inject.Provider depends on the Dagger version, probably in recent releases. I need to check the build's Dagger and javax.inject dependencies so both types resolve and get() satisfies the interface. The body of get() should keep calling each provider's get() on every call and forwarding to provideManageShawIdPresenter; I'll re-read it after the type change. Every caller of create and of the constructors also needs a look, since they must now pass javax.inject.Provider instances. The remaining factories that still reference ii.c_2, ij.a_2 or ii.b_2 must all move over together, so that no code keeps using both sets of types.

A test should build the factory through create with stub javax.inject.Provider instances and a fake module. It should then check three things: get() returns exactly the presenter the module produced, each provider is asked once per get() call, and nothing is resolved by create alone. A second case should make the module return null and expect provideManageShawIdPresenter to throw a NullPointerException. That pins down the provides-specific check.